ClickableListAdapter marks its nullability and layout-resource contracts with annotations from a package named `g` whose names (`n0_2`, `p0_2`, `i0_2`) say nothing. Kotlin code that subclasses or calls these adapters, such as a playlist adapter built on the sibling BaseListAdapter, gets no reliable nullability information from them. Android lint also cannot check what `getItemLayoutId` returns. The adapter should state the same contracts with the standard AndroidX annotations, so the Kotlin compiler and lint can enforce them. Runtime behaviour must not change.

The adapter carries three imported annotations from `g`. Going by where they sit, `n0_2` marks things that must never be null: the `items` and `selectedItems` fields, the constructor and `setItems` argument, the results of `consumePendingRemoval`, `createList`, `getItems` and `onCreateViewHolder`, and the RecyclerView hooks. `p0_2` marks things that may be null: the `recyclerView` field, the collection arguments of `addAllItems`, `insertAllItems` and `appendAllItems`, and the result of `getItem`. `i0_2` sits only on `getItemLayoutId`, so it probably means "this int is a layout resource". Why the names look like this is unclear. What matters is that no tool gives them their intended meaning.

This becomes a real problem now that Kotlin code builds on these adapters. Kotlin only turns Java parameters and return types into non-null or nullable types when it recognises the annotation, and it probably does not recognise these. Without that, `getItem` comes through as a platform type. A Kotlin subclass could then drop the `?: return` guard and compile without complaint. An override of `createViewHolder` would also get no check on whether `itemView` is nullable. Lint has the same gap: it cannot see that `getItemLayoutId` must return an `R.layout` id.

The fix is to use `androidx.annotation.NonNull`, `Nullable` and `LayoutRes` wherever the three old annotations sit now, and change nothing else. I considered keeping the `g` annotations and teaching the Kotlin compiler about them through configuration. That would keep a dependency on a package nobody can read. The AndroidX annotations are recognised by default and the RecyclerView base class already uses them. The method bodies stay as they are: the null checks in `addAllItems` and `insertAllItems`, the bounds check in `getItem` that returns null outside 0 to size minus one, and the field assignment in `onAttachedToRecyclerView`.

There are a few edge cases to keep in mind. Once the annotations are recognised, Kotlin callers that were relying on platform types may stop compiling. For example, code that treats `getItem`'s result as non-null, or passes a nullable list to `setItems`, will now fail. Those failures are wanted, but each call site still needs a look. `recyclerView` becomes `RecyclerView?` to Kotlin, which matches the fact that it is null before the adapter is attached. These annotations are compile-time metadata, so Java callers see the same runtime behaviour as before. `@LayoutRes` on `getItemLayoutId` may make lint flag existing subclasses that return a computed int rather than an `R.layout` constant, and those need review.

The sibling BaseListAdapter uses the same three `g` annotations on the members the two adapters share, and needs the identical replacement. Otherwise the two adapters would disagree about the same contracts. After that, the `g` annotation classes may have no users left, which should be checked before removing them. The project also needs `androidx.annotation` available on the compile classpath. It probably already comes in through RecyclerView, but I should confirm that rather than assume it.

A test should check that behaviour is unchanged while the types get stricter. `getItem` should return null for -1 and for `size`, and return the element for an index in range. The `addAllItems`, `insertAllItems` and `appendAllItems` variants should accept null and leave `items` untouched. A small Kotlin subclass that overrides `createViewHolder(itemView: View, ...)` and `getItemLayoutId` should compile. Using `getItem`'s result without a null check should produce a compile error, which confirms that the nullability is now seen from Kotlin.